When the pager's height is wrap-content, it often measures as zero or too short, most of all on first layout, because no pages are attached yet. Pages can also get the wrong width. The pager should size itself to its tallest page so the content shows correctly.

Today onMeasure in WrapContentHeightViewPager loops over getChildCount() before calling super.onMeasure. When the pager is first laid out, super has not yet populated the pages, so the loop sees no children, the height stays 0 and the pager is fixed at EXACTLY 0. Each child is also measured with the pager's own widthMeasureSpec rather than the width the page will really get, which can give the wrong height for content that wraps. My fix is to call super.onMeasure first, which adds the pages and sizes them. I then re-measure each child at its measured width with EXACTLY and an UNSPECIFIED height, keep the tallest, and call super.onMeasure again with that height as EXACTLY.

I keep doing the height pass only when isHeightWrapContent is set. When it is not set, the first super call is the whole measurement, so that case behaves as it does now. Measuring twice costs some time, but without the first pass there is nothing to measure. One edge case: if the pager truly has no pages, the height still ends up as 0. A test should check that a wrap-content pager whose pages hold content of different heights reports the tallest page's height on the first layout pass, and that each page is measured at the pager's page width.